Several names in the GUI library are misspelled or misleading, and they make the code harder to read and maintain. In ActiveGUI, the field holding the source GUI is called "behavior" although it is really the template the view is built from, a local is spelled "opeing", and a viewer set is called "views". Elsewhere there are "instace", "temple", and action parameters named "editor" that actually receive an ActiveGUI. The names should be corrected so they say what they hold, with no change in behaviour.

In ActiveGUI the constructor copies everything it needs from the GUI it is given: the title, the icon container (cloned or shared, depending on the clone flag), the size, the global click, close and dispose listeners, and enableShift. The private field that keeps that GUI is named "behavior", which suggests it defines how the view acts at runtime. It is really the template the view was built from, so I am renaming it to "template". In the open logic, the local for the ActiveGUI already attached to the player's inventory is misspelled "opeing" and becomes "opening". In dispose, the set of viewers copied before their windows close is called "views" and becomes "viewers".

These are private fields and locals, so no caller depends on their names. That is why a plain rename is the right fix, and there is no need for deprecated aliases or accessors. Everything else stays the same. The reuse check still needs the viewer count to be at most one and the sizes to match. The replaced view is still disposed only if it is not this one. The given player's window is still left open during dispose. Within the same cleanup I am fixing the same kinds of names in nearby classes. The static singleton in GUILib becomes "instance", and the GUIEditor constructor parameter becomes "template". The runAction parameters in UIPanel and IconSlot are named "editor" but receive an ActiveGUI, so they become "gui". Parameter names are not part of the Java call signature, so callers compile unchanged.

Before finishing I should search the project for any other use of the old names, such as reflection, serialization, or comments mentioning "behavior". No new test is really needed. A compile plus the existing open, reuse and dispose checks should show the behaviour is unchanged.